The cloud-sign service does not share its data directory or its device handle with the rest of the SDK. Its requests look up the device id file, ANID.Data, under a directory holder that the SDK's init step never sets, while the certificate helper and init use another. When a certificate comes back, it is written through an older device class that the certificate tasks no longer open. The service should read ANID.Data from the directory that init configures, and write certificates through the same device the tasks use. Otherwise requests can carry a udid unlike the one getDeviceId reports, and certificates may not reach the opened container.

Right now the service imports its path, config and log helpers from app.auth.sdk.storage and app.auth.sdk.util. Every request builder reads the udid with the same pattern. If CertHelper.isFileNonEmpty(AppPaths.dir, "ANID.Data") holds, it reads that file with FileUtil.readUtf8String. Otherwise it falls back to CertHelper.getDeviceId(). When a certificate is issued synchronously, the apply paths reset CertDevice.instance to null, call CertDevice.init(userId, XGCZMM, taxCode or IGZXX).openDevice(), and on 0 call CertDevice.getInstance().writeCert(2, res). downloadCert writes through CertDevice.getInstance() without opening anything.

The trouble is that the directory now lives in one place. SafetyShieldApis.init sets AppPaths.basePath in app.path to the app's private "msskf" folder. CertHelper.applyCert is moving from the old AppPaths.path to the same basePath, and it creates msskf.ini and ANID.Data under it. SafetyShieldApis.getDeviceId reads ANID.Data from basePath too. The service's AppPaths.dir belongs to a different holder that nothing here sets. So the service can miss ANID.Data and send getDeviceId() as the udid, while the public getDeviceId returns the file contents. The comments in this file already promise that every request reports the same udid. That promise only holds across the SDK if all of them read the same path. The device side has the same split. ApplyCertCallback opens and drives the container through AuthClient: getInstance(userId, "111111", appDir), then getDefaultInstance().changePin, genKeyPair and closeDevice. Writing the certificate through CertDevice would aim at a different singleton.

I considered keeping the old holders and copying basePath into AppPaths.dir during init. That leaves two sources of truth that can drift. Instead I am switching the imports to app.path.AppPaths, app.util.AppConfig and app.util.LogUtil, and reading AppPaths.basePath in every builder. That covers the constructor-level read and the ones in the apply, update, download and token methods. On the device side I am replacing the reset-and-open sequence with AuthClient.instance = null and AuthClient.getInstance(...).openDevice(), then AuthClient.getDefaultInstance().writeCert(2, res). The arguments, the ret == 0 check and the AuthException handling with the APPLY_CERT_CRYPT_API_WRITE_CERT_ERROR and DOWNLOAD_CERT_CRYPT_API_WRITE_CERT_ERROR codes do not change. The comment in downloadCert that names the instance accessor needs updating to match.

Some behaviour stays as it is. The file text is still sent as read, so a trailing newline remains part of the udid. The processMode check in applyCert2Http still gates the write to empty or "sync". The number-based apply path still writes on every success. If basePath is null because init has not run, the path string becomes "null" plus the file name. What isFileNonEmpty does with that needs a look, but the fallback to getDeviceId should cover it.

Other code still needs a look. Any remaining references to CertDevice or to the old storage and util packages have to go, or the build breaks. I also need to confirm that AuthClient actually exposes a public static instance field and both accessors, with the signatures used here.

A test should pin down a few things. After init with a written ANID.Data, the udid in each request body should equal what SafetyShieldApis.getDeviceId returns. With the file missing, both should fall back to the same device id. On a synchronous apply success, writeCert(2, res) should land on the instance that was just opened with userId and the given password and directory. A nonzero openDevice result should skip the write.